The wallpaper screen has several problems. Tapping the EMS info row or the EMS button does nothing, when it should open the EMS screen. Picking a very large image from the gallery silently shows and saves nothing, and a failed pick gives the user no feedback. Emergency contacts from an earlier load can show up in the wallpaper text after those contacts have been cleared. Database cursors and streams are left open. The screen's banner text views are held in static fields, which can keep an old screen in memory. Large picks should be shown, failures explained, and resources always released.

I want to start with the EMS entry point. `onClick` already compares `v` against several views and opens matching activities, such as `CommunityActivity` with a "sponsor" extra. Neither `llemsinfo` nor `txtEms_button` has a branch, so tapping them does nothing. I'll add one branch for either view that starts `EMSScreen` with an "Ems" extra, matching the existing pattern. I still need to check that both views are registered with this listener where they are inflated, and that `EMSScreen` reads that extra.

The gallery path in `onActivityResult` copies the picked document into `mFileTemp`. It closes the input and output streams only when the copy succeeds, so a failure in `copyStream` leaks both. I'll wrap each stream in its own try/finally, so the output closes before the input and both close on any path. The real bug comes after decoding. When `imageSizeMB > 5`, the code calls `ScalingUtilities.createScaledBitmap`, throws the result away, and sets `bitmap` to null. The `bitmap != null` branch is then skipped, so nothing is displayed or saved, and the comment admits as much. The fix is to assign the scaled result back to `bitmap`. I considered raising the threshold or dropping the check, but the scaled copy to 480×800 is clearly what was intended, so I'll keep the existing threshold.

The catch block currently only prints the stack trace. I'll delete `mFileTemp` if it exists, so a half-written copy doesn't linger, and show "Unable to load the selected image." through `Links.displayToast`, as the save path already does for its error. One edge case matters here. The EXIF read has to happen while the file still exists, and it does, because deletion only runs in the failure path.

In the save method, `mtTestAdapter.close()` sits inside the try after `SaveWallpaper`, so an exception leaves the adapter open. Moving the close into a finally block fixes that.

The emergency contact loader resets `emergencyInfo` but not `EmContact1`, `EmContactphone1`, `EmContact2` or `EmContactphone2`. These are fields, so when a contact no longer exists, values from a previous call survive. The composition logic then still lists that contact. I'll clear all four before querying. Neither `cursor2` is ever closed, and neither is the outer `cursor`. I'll close each `cursor2` after its loop and the outer cursor after both blocks. If a query throws before its close, that inner cursor still leaks, because the close sits inside the try. That is no worse than today, but it isn't fully fixed either. In the medications loader, `cursor.close()` only runs when the cursor had rows, so I'll move it outside the if so empty results close too.

Last, `etSponsor` and `txtEmsCompany` are static `TextView`s, which pins the activity's view hierarchy across instances. I'll make them instance fields. Any static access such as `CreateWallpaperImage.etSponsor` elsewhere would stop compiling, so I need to search for that. Static methods in this class that touch them would also break.

Tests should pin down four things. Picking an image whose byte count gives more than 5 by the existing division should now display a scaled bitmap and save it. A failing input stream should remove the temp file and show the toast. Loading contacts after the second contact is removed should leave its name and phone out of `emergencyInfo`. Tapping either EMS view should launch `EMSScreen` with "Ems" set to "mainEms".